The trip-price screen's code refers to its view binding as RequestQueue, a queue class that happens to hold the same views. Listeners such as the text watcher and the focus highlighter should reach those views through a type named for the trip-price screen. That makes the screen code readable, and it should keep working exactly as it does now.

Right now RequestQueue does two jobs. Its Cache/Network constructor builds a working queue. Its view constructor fills the same Object fields with views, and it also sets a second group of public fields that the trip-price screen and its listeners use: rootView, the buttons, inputs, frame, Lottie views, texts and campaignContainer. TripPriceActivity.binding is typed as RequestQueue, so TextChangeWatcher and FocusHighlightListener import the queue class just to reach views like frame.

I'll move those view fields into a new TripPriceBinding class in the same databinding package and make RequestQueue extend it. A full split would mean untangling the shared Object fields and two constructors, and that carries more risk. With inheritance, the view constructor still assigns the same fields and every existing instance stays valid. TripPriceActivity.binding and both listeners then switch to the new type, and I'll grep the project for any other callers that still name RequestQueue for views. I'll also change the class comment's "Cache/Network" wording to "Cache/L1_2". A Robolectric test should check that the app still launches and moves through the start flow correctly.